The streaks screen's scrollable column, KeyedColumn, takes an animated-progress state as its scroll state and builds its layout through project-local helpers. It does not use Compose's own scroll state, vertical-scroll modifier and top arrangement. Callers cannot hand it a normal ScrollState, and its scrolling is tied to a type meant for progress animation. KeyedColumn should accept a standard ScrollState and scroll vertically the usual way, with content stacked from the top and centered horizontally, so callers can remember and share scroll position as with any other Compose list.

Today KeyedColumn's receiver is an AnimatedProgressState, and it is passed to ScrollStates.verticalScroll together with a fillMaxSize modifier and true. The column policy uses Arrangements.Top with center-horizontal alignment. Before the reusable node starts, the code calls getClass on defaultSpecs.defaultSpec, which has no clear link to creating a layout node. The receiver type is the real problem: a progress-animation state is not a scroll state, so the modifier cannot be the framework's verticalScroll and callers cannot pass a remembered ScrollState.

I'll change the parameter to ScrollState and call ScrollKt.verticalScroll directly, with enabled true, a null fling behavior so the default applies, and reverseScrolling false. That matches what the current call seems to intend. For the arrangement I'll use Arrangement.INSTANCE.getTop() rather than the local constant, and touch ComposeUiNode.Companion before node creation, as other composables here do for their layout nodes. The dirty-bit check that decides whether to build the column stays exactly as it is. The static lambdaCache field built from ComposableSwitchLambda(14) looks unused, so I'll drop it, though I still need to confirm nothing reads it.

Every caller of KeyedColumn now has to supply a ScrollState, probably one remembered with rememberScrollState, so those call sites need a look. A test should check three things: the column really scrolls and the ScrollState value follows the position, children sit at the top and are centered horizontally, and an unchanged recomposition still skips the body.